The black-list screen misbehaves in several ways. The 30-second background sync keeps running after the user leaves the screen, and repeated starts stack extra timers, so syncs fire more often than intended. After the filters are reset to "all", old brand selections linger. When loading fails, the refresh state is not set back the way it is on success. In the category list, picking an item after "all" was re-selected can uncheck the wrong previous item. The screen should sync once every 30 seconds only while visible, and filters should reset cleanly.

Right now timerToSyncBlack builds a new Handler and a new anonymous Runnable every time it is called. That Runnable calls mPresenter.setmSynBlackFriday and then reschedules itself. Nothing ever cancels it, so it keeps firing while the fragment is paused, for as long as mPresenter is non-null. Worse, if timerToSyncBlack is called from more than one place, such as a manual sync path, each call starts another self-perpetuating chain. I want one named Runnable held in a field and posted on the fragment's handler field, which I believe already exists and still needs a check. I clear any pending post before scheduling, so there is at most one chain. I also remove the callback in onPause. Resuming then has to start the timer again, and I need to confirm the resume path calls timerToSyncBlack, or the sync stops for good after the first pause.

In the block that restores the brand and category adapters to their first "all" entry, the brand selection state is left as it was. brandCheckedList and brandCheckedPostionList still hold the old picks, so later filtering would probably reapply brands the UI no longer shows as checked. I clear both there. On the error callback, notifyData runs without realRefush being set true. I set it true before notifyData, matching what a real refresh expects, so the next pull-to-refresh is not treated as a stale state.

The category list is single-choice. It unchecks "all" unless "all" is the item tapped, then unchecks the item at currentLeftPosition. If "all" became checked again by some other route, such as the reset above, currentLeftPosition can still point at an old item. So when item 0 is checked at click time, I reset currentLeftPosition to 0. A test should cover several things. Only one sync fires per 30 seconds after repeated starts, and none fire while paused. The brand lists are empty after a reset. After a reset, tapping a category leaves exactly that item checked.